When a creator uploads a local video, the "video_time" (时长) field sent to the server carries the file's size in bytes instead of its length in milliseconds. Uploaded videos therefore show a wrong duration. The upload should send the video's real duration.

In UpFragment3 the upload builds its params from the chosen local video, and "video_time" is filled from videoLocalBean.getSize(). That is plainly the wrong getter, since the field is labelled 时长 and the bean also exposes getDuration(). I'll switch it to getDuration(). I won't convert units, because the value should probably stay the raw duration the media store reports. Other uses of the bean's size, such as any size check, stay as they are.

The creator test hides the bug today. Its fake media row uses 15000L for duration and 4096L for size, and nothing checks "video_time". I'll raise the duration to 95000L so it can't be confused with the size, then assert that the stored video has video_time 95000. A wrong field then fails the test, and so would a value converted to seconds.